The permission enum in com.pelrinex.print.permission is named Permission2. The name says nothing about what it holds, and the trailing "2" hints at a leftover duplicate. Callers asking for camera, location or storage access read awkwardly. It should get a clear, descriptive name that marks it as the wrapper around Android permission strings, used the same way everywhere. Behaviour must stay exactly as it is.

PermissionManager takes the enum as varargs in hasPermissions and requestPermissions. hasPermissions checks each constant's getValue() string with ActivityCompat.checkSelfPermission on Marshmallow or later. requestPermissions collects the values of any permission not yet granted into deniedPermissions. The enum itself only wraps a string, with getValue() and fromValue(), which calls valueOf. Nothing about its behaviour is wrong; the issue is purely the opaque name. I'm choosing a plain rename to AndroidPermission over adding an alias or a second enum, because a parallel type would repeat the same confusion the "2" already suggests.

The rename touches the enum declaration, its constructor and fromValue's return type, and both PermissionManager signatures plus the loop variable types. I'll leave the local name permission2 in requestPermissions as it is. Every caller also needs its import and constant references updated: AdminHomeFragment, ZephyrFragment, IntentFilterActivity, PrintWebsiteFragment, ClipBoardFragment, SelectPrinterFragment and SelectDocumentFragment. That includes the multi-permission call that passes STORAGE and CAMERA. Any reflective or string-based reference to the old class name would still need a look. A successful compile is the main check. A small test could pin down that each constant's getValue() is unchanged and that fromValue still resolves constant names.